The shared click dispatcher no longer compiles. Several adapters and view holders it reaches into (the cart item adapter, the cart subtotal adapter, the recommendation item holder and the active order holder) now keep their callbacks and context behind accessors, and the recommendation listener's method has been renamed. The dispatcher needs to go through their current public API so that taps on cart names, subtotal links, recommendations and active orders keep working as before.

MultiClickListener switches on a case id and casts the payload and extra to the concrete owner. Today it reads fields straight off those owners: adapter.onNameClick, adapter.context, holder.listener and holder.activeOrderClicked. It also calls onRecommendationClick on the recommendation listener. Those classes probably now expose these values only through getters, as Kotlin properties do, and the listener interface names its method onRecommendationLinkClicked. So every direct field read breaks the build. The fix is to call getOnNameClick(), getContext(), getListener() and getActiveOrderClicked(), and to call the renamed listener method. I could annotate the owners to expose raw fields again, but that works against their encapsulation. Using the accessors is the smaller, more natural change.

The behaviour should stay exactly the same. The name click still passes getAbsoluteAdapterPosition(). The subtotal still opens a web view with MenuType.URL and the item description. The active-order branch still passes null when item is null. I still need to check that the renamed listener method takes the same recommendation link argument, and that every implementer of the listener has been renamed too. Cases 1, 3 and 5 may touch other members that changed, so they deserve a look. A test should fire each case id and verify that the matching callback receives the expected position, URL, link or order id, including the null item path.